When an order item's code matches no item, the retail order item view crashes while initializing, because it dereferences the looked-up item without checking it. Orders that reference removed or unknown item codes should still display, with the quantity shown as for a plain item, instead of crashing the screen.

In `init`, `ItemBL.getInstance().getItemByCode(orderItem.getItemCode())` returns null when no item matches. The code then calls `item.getWeightFlag()` straight away, so an unknown code throws a NullPointerException. The existing comment admits this even though later code checks `item` for null. The else branch has the same problem with `item.getIvunitSection()`. The fix is to treat a missing item as a plain item. I guard both checks with `item != null &&`. A null item then skips the weighed path and the inventory-unit path and falls through to the plain-quantity display.

I could bail out early when the item is null. That would skip the rest of the setup, though, which probably still needs to run for the row. I could also throw a clearer exception, but that still breaks the screen. I'll update the comment so it describes the new behavior. Any other uses of `item` further down `init` still need a look for null safety.

A test should build an `OrderItem` whose code matches nothing and confirm that `init` completes. The quantity should render with the app's decimal setting, with no unit name. Weighed items and inventory-unit items should behave as before.